The support classes in the `unnamed` package have vague or misleading names. `ZhuiUtils` holds general app helpers, and `ActionItem` is the action model passed between screens. Along with related types, these are getting clearer names across the app. The alert dialog activity still refers to the old names and has to follow the rename so the project keeps compiling. Its behaviour must not change.

Right now the alert dialog activity imports `unnamed.ActionItem` and `unnamed.ZhuiUtils`. It stores the deserialized extra in an `ActionItem` field, exposes that field through the static `getActionItem` accessor that the dialog listeners use, and calls `ZhuiUtils.trackCreate` when the `AnalyticsType` string is "2". The rename moves the action model to `ActionInfo` and the utility class to `AppUtils`. The name `ActionInfo` used to belong to the share content type, which becomes `FormPage` in the share activity. So this file has to point at the new names: the imports, the field type, the accessor's return type, the cast in `onCreate`, and the tracking call.

I keep the intent extra key "ActionItem" exactly as it is. The activities that start this one put their data under that key, and the pay list and share activities still read it under that key, so renaming it would silently give null. I also keep the accessor name `getActionItem` and the field name `actionItem`, so the listeners only need their type references updated. Those listener classes and any caller that puts the extra still need a look to confirm they use `ActionInfo`. A test should check that an `ActionInfo` passed in under "ActionItem" comes back unchanged from `getActionItem`, and that tracking still only runs for type "2".